Subtitle generation in the background service needs to keep working now that the native Whisper bridge reports recognition progress through a dedicated callback type rather than a plain Kotlin function. The service also has to build cleanly where `getSystemService` is treated as possibly returning null. Progress percentages from speech recognition must still reach the ongoing notification, and the wake lock and notification channel must behave as before.

Today `SubtitleService` hands `WhisperNative` a trailing Kotlin lambda that forwards each percent to `status("Распознавание речи…", percent)`. `status` posts notification 40 at most once every 800 ms. The native side probably looks up a callback method on the object it receives, and a Kotlin function object exposes a generic, boxed `invoke`, which is awkward to resolve from native code. Now that the bridge expects its own progress interface with an `onProgress(percent: Int)` method, the lambda no longer fits. I am passing an explicit `object : WhisperNative.Progress` so the method name and the primitive int parameter are fixed and obvious to whoever reads the native lookup. I am not relying on SAM conversion, because that only works if the interface is declared as a fun interface, and I don't want the call site to depend on that detail. The model path, audio path, language and thread count (`availableProcessors` clamped to 1..4) stay as they are.

The three `getSystemService` calls, for the notification channel, for posting progress and for the `PowerManager` wake lock, get `!!`. These services always exist on the device. A safe call would quietly skip creating the channel or taking the wake lock, and I would rather fail loudly. A test should check that native progress still updates the notification, that the 800 ms throttle still holds, and that the first update posts immediately.